The gender step of the personalize flow no longer lines up with its fragment. The fragment's state fields are being renamed: the chosen gender and the screen-origin value get new names, closer to how the date-of-birth step names its chosen date. The click handlers for the two avatars and the Next button still use the old names, so the screen will not build. The bindings should follow the renamed fields, and what the user sees should stay the same. Tapping an avatar highlights it and records the choice, and Next saves the profile with that gender.

Today the male and female click handlers change the avatar borders and write "male" or "female" into `target.gender`. When `target.fromScreen` is not "edit_profile", they also call `setGender` with the capitalised value on the host, which they cast to `PersonalizedAccountActivity`. The Next handler calls `updateProfile` on the `PersonalizeViewModel` with the stored user's fields, two empty strings and `target.gender`. The fragment is probably moving to the names `selectedGender` and `source`. This file binds to those fields directly, so every read and write here has to follow, or compilation fails.

I could keep the old names in the fragment as extra fields so this file needs no edit. That would leave two fields for one value that can drift apart, and the Next button could send a gender other than the one highlighted. Renaming every use here is the smaller and clearer choice. I also update the comment above Next so it names the field that is actually read. Nothing else changes. The values written are still lowercase, the host still gets "Male" or "Female", and the edit-profile check still uses `equalsIgnoreCase`. A null `source` would still throw, as a null `fromScreen` does now. Tapping Next without picking an avatar still sends whatever the field starts as. I still need to check that the fragment's other code, where it fills `source` from its arguments, uses the same new names.

For tests, the personalize round trip sends "female" through `updateProfile` and reads back the saved user, which covers the view model side. At the screen level, a test should check three things: tapping the female avatar and then Next passes "female" as the gender argument; in "edit_profile" mode the host's `setGender` is never called; in any other mode it receives the capitalised value.